The Tidal pages (track list, what's new and others) each wire up their pull-to-refresh layout and content view through their own differently named helpers, and each refers to the refresh layout in its own way. I want the Tidal base fragment to offer one shared way to find a page's refresh layout and its list, grid or scroll content view. Then every page binds these views and attaches its refresh listener the same way.

Right now TidalBaseFragment holds gridView, listView and scrollView, and one of its methods sets scrollView to mode p.BOTH with just-scrolling when it is non-null. It has no refresh layout field. Subclasses such as TrackListFragment and WhatsNewTracksFragment call assorted helpers (initPageView, initPullToRefresh, bindViews, bindTabs) and attach listeners to pullRefreshLayout. I plan a public refreshLayout field and one binding method on the base. The method reads refresh_view as a PullToRefreshLayout and checks the type of content_view with instanceof. A single method then serves list, grid and scroll layouts without each page doing its own casts. Both subclasses switch to style plus the new method and use refreshLayout.

TidalSearchFragment is the exception. Its content_view is a PullableListView, which probably is not a PTRListView, so the instanceof chain would skip it. It keeps its own lookup and declares its own refreshLayout and listView fields, hiding the base ones. If content_view is missing or of another type, none of the three fields gets set. If refresh_view is missing, refreshLayout is null and setupListeners would fail. I still need to check that the scrollView configuration runs after binding. Tests should check that each layout type fills exactly the matching field and that refreshLayout is non-null, so the listener attaches.